BaseCommand no longer builds. It is written against an older layout of the surrounding code. The Logger class has moved out of the helpers.logging package, and CommandService's companion no longer offers the start entry point. Commands must dispatch again when the device is online.

Right now BaseCommand imports Logger from com.velvilor.medpage.helpers.logging. In start() it gets the App from ServiceLocator. If app.isOnline() is true, it hands itself to CommandService.Companion.start. Otherwise it posts a Placeholder event and logs an error saying the device is offline. The logging package has been flattened to com.velvilor.medpage.logging, and the companion method on CommandService is now called sendCommand. BaseCommand has to follow both. This is part of a broader rename: other stores are also moving from ChannelDataStore's getContentUri to getChannelUri.

The fix is only to repoint the import and the call. The online check and the offline fallback stay exactly as they are. I'm not adding a deprecated start alias on the service, so the old name can't linger.

Other callers of CommandService.Companion.start, and other files that import the old Logger path, probably need the same update and still need a look. A test should check that start() routes to sendCommand when online. It should also check that offline still posts a Placeholder and logs the error.